Across the app, code that works with list scroll position refers to the lazy list state through an opaque type name, H_2 in package d0. That makes callers hard to read and maintain. It should be referenced by its real Compose type, LazyListState, everywhere it is used, with no change in behaviour.

In this dispatcher, case 1 casts its target to H_2 and returns its g() value. The other cases cast to presenters or pages and have nothing to do with list state. Many other places hold or cast the same H_2 type: chat lambdas, the feed collectors and resetter, the filters lambdas, ComparePositions, StateCopyEffect and the onboarding binder. The name says nothing about what the object is. Judging by how it is used (a first visible index, a scroll offset, layout info) it is the lazy list state, and the surrounding code already calls it lazyListState or listState.

I will change the import and the cast here to LazyListState and leave the g() call alone, so case 1 returns the same value. Every other file that names H_2 has to move in the same step, or casts will fail at runtime where one part still uses the old type. I still need to check whether any reference remains after the sweep. A test should confirm that case 1 returns the state's g() result unchanged.